Several names in the weather warning code are misspelled: the weather root URL constant, the method that parses the top warning data, and a local JSON array in the bottom-list parsing. The typos make the code harder to read and search. They should read correctly without changing behaviour.

The constants class reads the "weatherRootRUL" property into a field spelled WEATHERTOOTURL. WEATHERWARN and WEATHERWARNList build their URLs from that field. In the warning activity, the method that fills mTopList is called preseDara, and a comment in the adapter refers to it by that name. The bottom-list parsing keeps data.values in a local called bottomAraay. None of these spellings mean anything, so I'm renaming them to WEATHERROOTURL, parseTopData and bottomArray. I'm leaving the property key "weatherRootRUL" as it is, because it has to match the properties source, and changing it would break the lookup.

WEATHERTOOTURL is a public static field, so other classes may still refer to it. I still need to check every use across the project before renaming, or the build will fail. The rename must keep the declaration order in the constants class, so WEATHERROOTURL is still set before the two warning URLs that are built from it. A test should check that WEATHERWARN still ends with "DynamicData/gd-weather/warning-count" after the root URL, and that the warning screen fills both lists as before.